CompanyLogoActivity carries small bits of needless verbosity that static analysis flags and that make the code harder to read. The two background tasks declare a local set to null, assign the web-service result to it and then return it, when the result could be returned directly. The permission-checking code calls MIUIUtils through its fully qualified package name in some places and through the short name in others, even on adjacent lines. The wanted outcome is tidier, consistent code with exactly the same runtime behaviour. This matches similar lint cleanups going on in other activities.

Today both AsyncTask subclasses in CompanyLogoActivity implement doInBackground the same roundabout way. They declare an HttpURLConnection named results, set it to null, overwrite it with the return of callWebService (or callWebService(username, password) in the login task), and return it. The null assignment is dead, and the variable adds nothing. In checkAllPermission and in the permission-result handler, isMIUI, isFloatWindowOpAllowed and getVersionName are called as com.pelraren.cscezone.MIUIUtils, while toFloatWindowPermission on the next lines uses plain MIUIUtils. Since the short name already compiles in this file, the qualified form is only noise.

I'll have each doInBackground return the callWebService call directly. In the login task I keep the assignments to the username and password fields from params[0] and params[1], because those fields may be read elsewhere in the task. I'll also replace the qualified MIUIUtils references with the short name. I could add an explicit import instead, but the existing short-name calls already resolve. MIUIUtils probably lives in the same package as this activity, or is already imported. Either way, nothing new needs to be added.

Evaluation order is the only thing to watch. Returning the call directly runs the same method with the same arguments at the same point, so exceptions and null returns pass through unchanged. The MIUI condition still checks Build.VERSION.SDK_INT >= 19 before isMIUI. The toast text, the "V5" comparison and the PERMISSION_ALL_MIUI request code stay as they are. Nothing else in this file needs to change. The sibling cleanups in OTPActivity, RegistrationActivity and the notification code are independent of this file.

There is no behaviour to test. A compile check plus a quick run is enough: the logo fetch and the login task should still deliver their connection to onPostExecute, and on an MIUI device the overlay-permission prompt should still appear when the overlay is disallowed. That confirms the refactor is purely cosmetic.